The splash screen's server-request handling no longer matches the shared request class. The field that identifies which request is running is now `requestId`, not `type`. The splash screen's login/info request needs to keep dispatching correctly, in line with the other activities.

Both `onRequest` and `onRequestEnd` in SplashScreenActivity switch on `serverRequest.type` to pick the branch for request 1. Request 1 is the login path that reads `last_login_type` and later casts the result to `InfoDto`. The identifier on ServerRequest is moving to `requestId`, and ScannerMainActivity is changing its switches the same way. So reading `type` here would either fail to build or dispatch on the wrong value.

The fix is to switch on `requestId` in both places. I won't add a mapping or keep `type` as an alias. The case labels stay as they are, and so do the `super.onRequestEnd` early return and the branch bodies. Other ServerRequestActivity subclasses probably still need a look for leftover uses of `type`. A test should pin down that a request with id 1 reaches the login branch in `onRequest`, and that `onRequestEnd` handles its `InfoDto` result when there is no exception.